The login-retry path in the session package is hard to follow and easy to get wrong. The stored user token is typed as a generic API result, not as a user session, even though that is what it holds. The credentials source also takes session config, credentials and VPN params in a different order depending on the entry point. I want one consistent session type and one argument order along the load and failure path, so the hydra credentials flow reads and wires correctly.

LoginRetryCallback is the ResultCallback<User> used when a rejected token forces a fresh login. It holds the credentials source, client info, a token store typed as ApiResult, a SessionStorage, the ApiClient, the session config, credentials, VPN params and the next callback. On failure it passes everything to credentialsSource.handleFailure, with credentials, vpnParams and sessionConfig in that order. LoadCredsRunnable and CredentialsFailureTask both take sessionConfig, credentials and vpnParams, and CredentialsLoadAction notes in its comments that it differs from them. Every caller has to remember which order applies, and the ApiResult name says nothing about what the store holds.

I am rebuilding HydraCredentialsSource around a UserSession token store and a single parameter order: sessionConfig, credentials, vpnParams, then the callback. Its handleFailure and e methods follow that order. Here I change the field and constructor type to UserSession and reorder the handleFailure call. I leave the constructor's own argument order alone, because it already matches LoadCredsRunnable and changing it would mean touching every place that builds the callback. CredentialsLoadAction keeps its odd constructor order for the same reason and only reorders its call to e. The other classes that hold the token store swap ApiResult for UserSession in the same way.

SessionConfig, Credentials and VpnParams are distinct types, so a missed reorder fails to compile rather than silently swapping values. The import change also has to reach any remaining users of ApiResult, which still need a look. A test should trigger onFailure and check that handleFailure gets the same config, credentials, params and next callback this object was built with, and that the token store it passes along is the one supplied.